The client test for the storage tool's sneak-and-scroll mode cycling builds its own setup. It makes an ItemStack by hand, puts it straight into the player's main hand, flips the sneak flag directly, and posts a raw MouseEvent on the Forge bus. None of that goes the way a real player would. The test should drive the scenario through the same command-level actions the harness offers for player input, so it checks the real path.

Right now the test builds the tool stack with Item.func_111206_d, places it with func_184611_a on EnumHand.MAIN_HAND, toggles sneaking via func_70095_a on the client player, and posts new MouseEvent(120) to MinecraftForge.EVENT_BUS. That skips the input pipeline entirely. It also keeps a local reference to the stack, so "before" is read from an object the server never handed out. I would rather express the steps as Launch.runCommand calls: "give" for the tool, "sneak", and "scroll 120". Then the test exercises the same dispatch a user triggers. The before-mode is taken from ClientRun.player.func_184614_ca(), just like the after-mode, so both reads come from the held item.

The harness probably needs "sneak" and "scroll" handlers if they don't exist yet. I need to check that "give" puts the item into the main hand and not some other slot. The old code explicitly cleared sneaking afterward. Whether the new "sneak" command toggles or latches needs a look, so later tests don't inherit a sneaking player. Once the direct calls go, the EnumHand, MouseEvent and MinecraftForge imports become unused. The assertion stays the same: the mode after the scroll differs from the mode before.